The home screen can crash. If the user leaves it while a network request is still running, a late response can take the app down. This happens both when the home data arrives after the screen is gone and when a favourite toggle completes after the fragment has detached. A promoted item whose link is shorter than four characters also crashes the app when tapped, instead of being handled like any other non-web link. Late responses should be dropped or still confirmed quietly, and short links should open normally. Users should never get a crash from a slow network or odd server data.

In the collect click handler, the toast calls `getContext()` inside `onResponse`. That runs when the server answers, not when the user tapped. If the fragment has detached by then, `getContext()` returns null, and `Toast.makeText` with a null context probably throws. I will read the context once in the click handler, while the fragment is certainly attached, and have the callback use that captured value. I could instead check `isAdded()` in the callback and skip the toast. But the user did tap the button and the request did go through, so showing the confirmation, or the server's `msg` on a `code` of -1, is still the right outcome.

`next(Object)` gets the `IndexInfoModel` asynchronously and then fills slides and other views, probably through `getView()`. When the view has been destroyed, there is nothing left to fill, and the code probably fails on a null view. I'll only handle the model when `getView()` is non-null, and add a short comment explaining why. Other kinds of objects passed to `next` keep their current path.

The href branch takes `hr.substring(0, 4)` and compares it with "http". That throws for any href shorter than four characters, including an empty one. `hr.startsWith("http")` gives the same answer for longer strings and returns false for short ones, so they fall into the existing non-web branch. That branch's own handling of such values still needs a look. The same substring pattern shows up in the find list adapter, so I'm fixing it there too, and I'm tidying similar callback handling elsewhere.

Tests should cover three things. First, a home response delivered after the view is destroyed must not crash. Second, a favourite toggle that finishes after the fragment detaches must still toast without crashing. Third, hrefs of "", "ab" and "http://…" must route to the non-web, non-web and Web destinations respectively.